ActivityListData's PageInfoFragments still holds the old PageInfoData fragment type. The other paginated list classes and their readers now use app.todo.graphql2.PageInfo. The activity list should hold that same page info type, so its pagination lines up with the rest and compiles against the shared readers.

Right now ActivityListData.PageInfoFragments keeps a public final pageInfoData field of type PageInfoData. Its constructor takes that type and rejects null via Intrinsics.checkNotNullParameter. Elsewhere the page info fragment is moving to app.todo.graphql2.PageInfo. CommentListQuery, ProjectUserListData, CompanyUserListData and StatusUpdateListData are switching their fragment holders, and readers such as the one building CommentListQuery.PageInfo now produce a PageInfo to pass into those constructors. If this class keeps the old type, any reader that builds it would probably hand it the wrong type.

I'll change the field and constructor parameter to app.todo.graphql2.PageInfo, fully qualified like CommentListQuery does. The enclosing class likely has its own PageInfo type, so a bare import could clash. The null check, the FIELDS entry and the Companion stay as they are. The reader that builds this fragment still needs a look to confirm it reads a PageInfo. Any equals, hashCode or marshaller code that uses pageInfoData should also be checked to make sure it still compiles.